The generated Hilt_ screen bases, including the sessions player fragment, implement a component-holder interface from a local generated package instead of Hilt's own GeneratedComponentManager. Hilt and the rest of the build expect the standard interface. These screens should implement Hilt's interface so they work with Hilt's component lookup.

Hilt_SessionsPlayerFragment implements GeneratedComponentHolder, imported from generated. Its siblings (Hilt_SessionsListFragment, Hilt_SessionsListNewFragment and Hilt_SubsSelectBottomSheet) do the same. Code that looks up a fragment's component through Hilt probably checks for dagger.hilt.internal.GeneratedComponentManager, so these classes don't match. The fix is to swap the import and the implements clause to GeneratedComponentManager. The class body, including the volatile field and the double-checked locking in generatedComponent, stays as it is. I should still check that generatedComponent matches the interface's method signature. I'm changing every Hilt_ base the same way rather than adding an adapter, because an adapter would keep two parallel interfaces alive.

This goes along with the base-class rework. BaseFragment now extends AbsFragment with Object state and actions and a ViewProvider binding, and it forwards layoutId to the new AbsFragment(int) constructor. The bottom-sheet bases now bound Binding by ViewBinding. After this, I'll check that BaseFragment's ViewModel bound still accepts BaseViewModel2 and that any remaining users of GeneratedComponentHolder are updated or removed. A compile check plus one test that each Hilt_ screen is an instance of GeneratedComponentManager and returns a non-null component would pin down the change.